When an item is added to a table's order (stolovi_stavke), its next row number (rbr) should be one more than the table's current highest number, and 1 when the table has no items yet. The lookup should pass the table key as a bound argument, like the neighbouring database calls.

In the branch that appends a new item, rbr comes from databaseHelper.VratiKljucInt with a query built by concatenating stolKljuc into a MAX(rbr) string, then adding 1. The update just above already passes stolKljuc and rbr as selection arguments with placeholders. This lookup is the odd one out, so I want it to follow the same pattern. I'm also not sure what VratiKljucInt returns when MAX(rbr) is NULL, which happens for a table with no items yet. That still needs a look.

I'll query through databaseHelper.VratiPodatke on stolovi_stavke, selecting MAX(rbr) with "kljuc=?" and stolKljuc as the argument. Then I'll move to the first row, read it with getInt(0), add 1, and close the cursor. An aggregate always returns one row, so moveToFirst succeeds. getInt on a NULL value gives 0, so the first item gets rbr 1. The ZapisiPodatke insert that follows stays unchanged. A test should check that rbr is 1 for an empty table and max+1 when the table already has items.